When the visitor list fails to load a page, for example because the server is unreachable or answers with an error status, nothing tells the user. The list quietly keeps what it already shows, and the page number has already moved on, so the failed page is skipped and never requested again. A non-OK HTTP response is treated as if it were a valid empty result. What I want instead: a failed page load shows the list's usual loading-error message, the visitors already loaded stay on screen, and the next scroll asks for that same page again.

Right now the background load in `VisitorListFragment` calls `getVisitorList` inside a catch-all that only carries a "fall back to the initial items" comment, so every failure is swallowed. `getVisitorList` is `@SneakyThrows`, and IOExceptions escape it unchecked, but they all end up in that catch. A response where `response.ok()` is false never reaches the throw path. It falls through and returns `visitorList` unchanged, which looks like success. `pageNo` has already been advanced for the next page by the time the call fails, so the page that failed is lost.

I'll make the catch undo the page advance with `if (pageNo > 1) pageNo--`. The guard keeps the number from dropping below 1 when the first page fails. After that it rethrows the exception wrapped in a RuntimeException, so the base loader sees the failure. The base loader probably records the exception and delivers its initial items with it, and that path shows the error message. I still need to confirm that in `ItemGridFragment`. I'd rather route the failure through the base loader than show a toast from here, so this list reports errors the same way the other lists do. In `getVisitorList` I'll add an else branch that throws an IOException carrying "HTTP " plus the response code. A body that simply has no search data still returns the list unchanged. I also need to check that the existing `HttpRequestException` catch, or any catch further down, doesn't absorb the new IOException. The comments about the fallback and NumberFormatException need rewording to match.

A test should load page one (9 items), stop the server, and scroll to the end. It should then wait for the `error_loading_visitors` toast and for `isLoading` to clear. Finally it should assert that `pageNo` is back to 1 and that the adapter still holds 9 items.